The facility list's row images get their center crop and rounded corners through a custom combined-transformation class from an `evnevo` package, not through the image library itself. Replace it with Glide's own equivalent so the list stops depending on that package. Thumbnails must look the same as now.

In `FacilityAdapter`, each row loads the facility's first image URL, or null, through Glide. It uses `img_public_default` as both the placeholder and the error drawable. It then applies a `CenterCrop` followed by `RoundedCorners` at 5dp, converted through `DeviceInfo`. The two transformations are chained by `evnevo.CombinedTransformation`. Glide already ships `MultiTransformation`, which applies transformations in order and has proper cache-key equality. So the simplest fix is to swap the import and the constructor and keep the arguments and their order unchanged. Order matters here: the image has to be cropped before the corners are rounded, or the corners get cropped away.

The other users of `CombinedTransformation` in the project probably need the same swap, and the class could then be deleted. That still needs a look. There is nothing really testable in unit tests. A visual check should confirm that thumbnails are still center-cropped with 5dp rounded corners, and that the placeholder and error images still show for a null URL.